Setting a gallery photo as wallpaper misbehaves when things go wrong. If copying the photo out to shared storage fails, the activity still hands back a file location for a file that may not exist, and the wallpaper flow carries on as if nothing happened. An empty entry in the photo list is not reliably seen as empty. Asset streams and media lookups stay open after use. The wanted outcome: a failed export shows the existing "failed to set wallpaper" message and stops, empty photo entries are always treated as missing, and nothing is left open.

Right now exportPhotoToPictures copies the asset into the pictures folder inside a try. When that copy throws an IOException, it only prints the stack trace and falls through to return the URI it already built. The caller in the wallpaper path then builds a File from wallpaperUri.getPath(), looks it up in MediaStore and may insert a row or send an ATTACH_DATA intent for a file that was never written. I want export to return null on IOException so the caller knows the copy failed. Right after the call, the caller then shows R.string.failed_to_set_wallpaper as a long toast and returns. The toast string is already used for this purpose, so no new text is needed. The sibling gallery activities have the same copy-and-ignore pattern and need the same fix, so the behaviour stays the same across them.

getPhotoAssetPath compares the array entry with != "". That checks reference identity, not content. A string coming from getStringArray is probably not the same object as the literal, so an empty entry can slip through and give a bare folder path. Switching to "".equals(photoFile) fixes that, though a null entry still passes the check. The method still returns the literal "" on the miss paths. The existing callers that test the result with != "" keep working against that same literal, so I only update the doc comment to say an empty entry also gives "".

Both places that call WallpaperManager.setStream open an asset stream and never close it. I wrap setStream in try/finally and close the stream there. That frees it whether setStream succeeds or throws, and the existing IOException catch that resets wallpaperPending still applies. One edge case: an exception from close itself also lands in that catch. The MediaStore cursor used to find an existing row is also never closed. I close it, guarded against null, once the lookup-or-insert decision is made and before the imageUri branch, because nothing after that point reads it.

Tests should check that an array entry of "" makes getPhotoAssetPath return "". They should also check that a forced copy failure makes export return null, shows the failure toast, and starts no ATTACH_DATA intent. Finally, they should check that the asset stream and the cursor are closed on both the success and the failure paths.